The shared preference flag that trade, signing and device-setup code sets to true after a transaction finishes, fails or setup completes is called `isSoundEnabled`. It probably has nothing to do with sound and marks that orders need refreshing. It should be named for that, so readers stop misreading it.

Here, both `beginSignProcess` and the failure path set `AppPreferences.isSoundEnabled = true` before starting the next screen. The same assignment sits in the sign handlers, the trading screens and the device controllers after key injection or after saving the flow number. Those points are all "a trade or setup just concluded". That fits "orders changed, refresh them" much better than sound, so the name is probably just wrong. I'll rename the field rather than add a second flag, because every writer sets it at the same moments.

The declaration in `AppPreferences` and every reader still need a look and must use the new name, or the build breaks. Several handlers have comments saying they re-enable sound. Those are now stale and should be reworded. A test should check that after a successful and a failed trade the flag reads true, and that whatever consumes it still refreshes orders.